Signing in with no network is broken today. When the SMS login or the QQ/third-party login request fails at the network level, nothing happens: the user sees no message and is left waiting on the login screen. The app should report the failure the same way it reports a server rejection, with the usual "login failed" toast, and stay on the login screen. Also, after a successful sign-in, the app's per-user data directory should point at the signed-in user's folder under external storage.

Right now the onFailure of SmsLoginCallback and ThirdPartyLoginCallback has an empty body, and its doc comment says network failures post no event. The login screen only reacts to a DeviceMessage with status 0. So a dropped connection never reaches it: no toast, no state change. A server rejection already goes down the status-0 path. The simplest fix is for onFailure to post the same kind of event, a DeviceMessage carrying the error text with status 0 and code 1. That way LoginActivity shows R.string.login_failed and stays open without a separate error branch. I'll update both doc comments to match. Separately, SportApiClient.appDataDir is not derived from the uid cookie at login. Wherever userId is set from the "uid" cookie, in both callbacks and in the two places inside SportApiClient, I'll also set appDataDir to externalStorageDir + "sotx/" + userId, so the folder follows whoever just signed in.

The new LoginTest case requests a code while the server is up, then stops the server and attempts the SMS login. It checks for the login_failed toast. It then resets toasts, taps imgb_qq_login and expects the same toast again, and finally asserts the activity is not finishing. In the success test I assert appDataDir equals externalStorageDir + "sotx/" + the uid cookie.